When a coach station's detail page cannot be fetched from the server, the station screen should still show the station name it was opened with and hide the address field. It should not show a blank or broken screen. This behaviour should be pinned by a test.

The station screen is opened through the traffic_bus_station link with a pkStationId and a "name" extra. The screen probably depends on the server response for everything it shows, so a failed fetch leaves the user with nothing. I want a regression test in TrafficTest covering the failure path. To make the fetch fail reliably, I point the lbs.server system property at a local port that never answers, rather than adding a mock layer. I restore the original value in a finally block so later tests that reuse the server are unaffected.

The test builds BusStationActivity directly through Robolectric with the intent. It waits until Start.describe on the activity contains the station name, because the failure arrives asynchronously. It then asserts that the address view is GONE, not just empty. If the activity does not already fall back to the intent's name on error, it still needs a look and a fix.